The calendar portlet misbehaves when several users view it at the same time. One user's month view can contain links that carry another user's dates, such as a YEAR value from someone else's calendar, because all requests are drawn by one shared renderer. Each user must see only links for their own selected month.

Two smaller display problems should also be fixed. In the month view, short event labels get "..." added even when nothing was cut, so "09:00 Team" shows as "09:00 Team...". The day heading reads "Today's Events" even when the selected date is not today.

In encodeBegin, the one CalendarRenderer instance calls addLeftPanel, addCalendarByMonth, addCalendarByWeek and addCalendarByDay directly. The link parameters and formats these helpers set while drawing are probably instance state, so two requests drawing at once can overwrite each other's values. That would explain how one user's links pick up the other user's YEAR. I could turn every field into a local and pass it through the helpers, or synchronize the drawing. Synchronizing would make all users wait on one lock. The local-variable refactor touches every helper. Creating a fresh CalendarRenderer inside encodeBegin and drawing through it gives each call its own state with a small edit. I still need to check that the constructor is cheap and has no side effects.

The month-view label is built from the time and the topic. Today it is cut with substring(0, 30) inside a try block, and the catch for IndexOutOfBoundsException appends "..." to the short string as well. So every label ends in "...", and a label of exactly 30 characters gets "..." although nothing was removed. I will test str.length() > 30 instead, so only longer labels are cut to 30 characters plus "...", and anything of 30 or fewer is shown whole. That also stops using an exception for ordinary control flow.

The day heading formats uiCalendar.getSelectDate(), which is not necessarily today, so "Today's Events (" becomes "Events (".

For tests, the existing month-view assertions must now expect "09:00 Standup</a>" and "10:00 Review</a>" with no "...". A new test should have two users open different months, 2026 and 2031, and fetch the portlet concurrently many times. Each page must never contain the other user's year.